The pull-to-refresh base view has several public methods that each do exactly what another method already does: four ways to start a refresh and three ways to end one. Callers mix them freely, which makes the API hard to follow. Each operation should have one entry point, and every caller should use it, with no change to refresh behaviour.

Right now startRefreshing, startRefresh, setRefreshing and a, which has an unclear name, all forward straight to doPullRefreshing with the same smooth and delayMillis arguments. completeRefresh forwards to onPullDownRefreshComplete and completeLoadMore forwards to onPullUpRefreshComplete. I am deleting all of them and keeping doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete as the only entry points. I am not picking one alias to keep, because the alias would only hide what the canonical method already says.

The one alias that is not a plain forward is onRefreshComplete, which ends both the header and the footer. The callers I am moving use it after page loads and data requests, where only the pull-down refresh matters, so onPullDownRefreshComplete is the right replacement. Each of those sites still needs a check that pull-up loading is disabled or cannot be running at that moment. If it could be running, the footer would no longer reset there.

Every caller of the removed names has to move: activities, callbacks, web clients and listeners. The compiler will flag any I miss. The test should pin that doPullRefreshing fires the pull-down listener after the delay, and that onPullDownRefreshComplete leaves isPullRefreshing false.